Runtime resource-id lookups in the UI code still go through the old ResourceUtil helper. The project is standardising these view, layout and string lookups on the renamed helper. This adapter's row holder should resolve its views through the same helper so the old one is no longer referenced.

Today CardRowHolder resolves "top_item", "bottom_item" and each "info_button" by name through ResourceUtil.getId, then hands the top and bottom views to the populator factory. Adapters, dialogs and fragments across the project are moving to ResourceIds for the same lookups, and WaitDialog.dismiss is being renamed to close at the same time. This class only does id lookups, so the fix here is to point those four calls at ResourceIds.getId with the same names. I'm not adding any caching or compile-time R ids in this pass. The optional info button behaviour has to stay the same, because bind null-checks it. The import probably needs updating too, and I still need to check that ResourceIds lives in the package this file expects.

The ids themselves and the order of the lookups don't change, so behaviour should match. A test should inflate the two-item row layout, both with and without an info button. It should check that CardRowHolder finds the top and bottom views and that the info buttons are either the right views or null.